The binding classes in the com.galtavel.databinding package do not build against the standard AndroidX view binding library. They implement project-local interfaces and call project-local view-lookup helpers, and these are not even consistent across the package. This binding for layout_three_dashes is one such class. It should implement the standard AndroidX binding contract and look up its three dash views the way the library expects, so that it works with code that accepts any AndroidX binding. The missing-view behaviour must not change.

LayoutThreeDashesBinding currently implements LayoutBinding from a layoutbinding package. It finds its three dash views through ViewFinder.findRequiredView from a viewlookup package, which takes the id first and the root second. Inside the missingId block, id is set before each lookup. A null result breaks out of the block so that the exception names the first missing view. The root is cast to ConstraintLayout and also exposed as layoutThreeDashesMainLayout. Some sibling bindings depend on different helper packages, views.ViewFinder and binding.LayoutBinding or binding.RootViewBinding, with differently named lookup methods. So there is no single contract, and probably none of it is the real AndroidX API that framework code would accept.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), whose argument order is the reverse of the old helper's. I am keeping each literal R.id constant rather than switching to the local id variable the way some siblings do. That keeps the change small, and the two are equal at each call anyway. I am not wrapping the old helpers behind an adapter, because that would keep the custom packages alive. The null checks and break missingId flow stay as they are. This relies on the AndroidX method returning null for a missing child; since the checks compare against null, the old helpers probably returned null too. I still need to confirm that the viewbinding dependency is declared.

The imports of the old packages go away. The same swap has to happen in every binding class in the package, including the ones not yet handled. Then the custom interfaces and finders can be checked for other callers before they are deleted. A test should bind a layout that lacks layout_three_dashes_second_view and check that the exception names that resource, then bind a full layout and check that getRoot() and layoutThreeDashesMainLayout are the same object.